Users need a proper in-app model for their subtitle settings: typeface, size, text colour, edge effect, background and vertical position. Adding that model must not break applying those settings to the player's subtitle view.

Right now `applySubtitleStyle` turns off embedded styles and font sizes. It then builds its style through an unqualified `CaptionStyle(...)` call with six arguments: the text colour ARGB, the background ARGB, a window colour of 0, `edgeType`, an edge colour of -16777216, and the typeface. The new app-level settings type takes the name `CaptionStyle` in the same package, with fields such as `fontFamily` and `outlineStyle`. Once it exists, that call would resolve to it and stop compiling.

The player needs media3's `CaptionStyleCompat`, so I import it and construct it directly. The arguments, text size and bottom padding stay as they are. Renaming the app type would be worse, because the name fits the domain, and a fully qualified name inline is just noise. One thing still needs a look: whether `edgeType` lines up with `OutlineStyle`, which follows media3's edge-type order. A test should check that the colours, edge type and typeface reach the view.